The concurrency check in ConstantTest spells out long fully qualified names for the executor, futures and array list inline, while everything else in the file relies on imports. This makes the test harder to read and inconsistent with the rest of the class. The wanted outcome is tidier, consistently styled test code that behaves exactly as it does now.

The test method builds a fixed pool of two threads, submits two tasks that each check Constant.getPartition on a java.sql.Date against an expected "202401" or "203111" string, collects the futures in a list, asserts each one is true, and then shuts the pool down. All of this works, but the executor service, the Executors factory, Future and ArrayList are written with full package paths. The rest of the file imports its java.util types, such as List, Arrays and Collections, so these long names are just noise.

I am adding imports for ArrayList, ExecutorService, Executors and Future and switching to the simple names in the pool setup, the list of futures and the verification loop. I am leaving java.sql.Date fully qualified on purpose. Importing it as Date could clash with java.util.Date elsewhere or confuse readers, and the qualified form makes it clear which Date getPartition receives. No behavior changes, so the assertions stay as they are. The test should still pin down that both partitions compute correctly when run concurrently.